The add-carpool screen has two problems. A reason the user has typed does not come back after a rotation or other state restore, because the restore step never runs. Tapping confirm in the name dialog also needs to leave the dialog open until the entered name is accepted, rather than letting the dialog close on its own. The file must compile again and handle both cases properly.

The fragment overrides a method called `p2` and calls `super.p2`. Its name is unclear, and it does not match any Fragment lifecycle callback, so the block that reads "why" from the saved bundle (empty string when the key is missing) is never reached. I will rename it to `onViewStateRestored` and keep the super call and the null check, so restoring works as that comment describes. The dialog code already calls `setOnShowListener(new DialogShowListener(this, dialog, nameInput))`, but this file does not define that class, so I will add it as a static nested class that holds the fragment, the AlertDialog and the name EditText.

I attach the handler in `onShow` because the positive button exists only after the dialog is shown. A click listener put straight on that button replaces the default behaviour of closing the dialog. A plain `setPositiveButton` callback would close the dialog whatever the input was. The listener needs the `Button` import. It passes itself to `NameConfirmListener`. I still need to check that its constructor takes this type, reads these fields, and closes the dialog itself on success. Tests should check that a rotation restores "why", that an unaccepted name keeps the dialog open, and that an accepted name closes it.